The generated serializers, BillListResponse$$serializer and its siblings, still refer to DecodingErrors and InternalKt. Those helpers have been folded into other classes, so they no longer exist under those names. Every serializer needs to point at the current locations so the project compiles and behaves the same as before.

BillListResponse$$serializer uses both of these helpers. It returns InternalKt.emptySerializers from typeParametersSerializers(). Its decode loop calls DecodingErrors.throwUnknownField(index) in the default branch and then returns null. The empty-serializers array now lives on UiHelper as EMPTY_SERIALIZERS, and throwUnknownField now sits on MultiFunction. Those names are unclear, but they are where the members are now. I am only repointing the two imports and the two call sites. Nothing else in the class changes: the mask bits, the descriptor and the field handling stay as they are. A local empty array would be a poor alternative, because it splits off from the shared constant and from every other serializer.

The same edit is needed in every generated serializer that uses these helpers. That includes BillStatsResponse, BindPhoneRequest, BillCreateRequest, Bill, BindWechatRequest, BillCategorySum, CareEntry and probably more, so I will search for any leftover references. A test should check two things. Decoding a BillListResponse with an unknown field index still throws through throwUnknownField. typeParametersSerializers() still returns an empty array.